The custom view classes carry misspelled and inconsistently styled identifiers that make the drawing and animation code hard to read and search. In the toggle switch, fields like `BodySwitchHight`, `animDistant` and `pading_inner` are misspelled and mix naming styles. The animation helper's first parameter is spelled `form`, and its debug log prints that word too. Other views have similar problems with unclear or misspelled names. I want these names corrected to proper camelCase English, and constants to follow constant-naming style, so the code reads clearly. Rendering, animation and public API must behave exactly as before.

Right now CustomSwitch keeps three private floats with awkward names. `BodySwitchHight` holds the body height, which onDraw sets to 70% of `mHeight`. `animDistant` holds the vertical offset driven by the ValueAnimator. `pading_inner` is the inset, set to 5% of `mWidth` on each draw. updateToggle computes a local `offDistant` from `mHeight` minus the body height and logs it. Then it calls `animation(form, to)`, where `form` is plainly a typo for "from". None of this is broken. The names just misspell words and mix a capitalised field with snake_case and camelCase, which is what I'm fixing.

My plan is a pure rename. `BodySwitchHight` becomes `bodySwitchHeight`, `animDistant` becomes `animDistance`, and `pading_inner` becomes `paddingInner`. The local `offDistant` becomes `offDistance`, and the `form` parameter becomes `from`. The DEBUG log text changes along with the parameter, from "form:" to "from:". That is the one observable difference, and it only shows up in logcat. I considered going further, for example renaming `LabelSize`, the local `BodyHeight`, and the "DEBUG1" tags, or cleaning up how `animation` reassigns `animator` to a second ValueAnimator. Those are either style changes beyond typos or actual behaviour changes. I'd rather keep this change strictly mechanical so it is trivially safe to review.

Every use has to move in step, or the file won't compile. updateToggle uses `paddingInner` and `offDistance` in both branches of the `when`. The update listener writes `animDistance`. In onDraw, `paddingInner` and `bodySwitchHeight` are assigned, then read back when laying out `swRect`. All of these fields are private, so nothing outside the class can reference them, and the public `isToggle` property is untouched. The same cleanup applies to sibling views. In ArcCircularProgressBar, the private `rotationt` becomes `arcRotation`. In BezzierCurve, the companion constant `strock_line_width` becomes `STROKE_LINE_WIDTH`. The local paints `slope` and `path2` get names that describe what they draw, `glowPaint` and `dashPaint`. The `canvas.getWidth()` and `canvas.getHeight()` calls become Kotlin property access, which is equivalent. Other files in the project probably need the same treatment, and I still need to check that nothing else (XML, other classes) refers to these names. They are all private, so that is unlikely.

For edge cases, none of the arithmetic changes. The `swRect.bottom==0F` early return stays, the comparison directions stay, and the `animator.isRunning` guard stays. Because the values and operators are identical, the switch should render and animate exactly as it did.

Testing is mostly about showing nothing moved. The project has to compile. A rendering or screenshot check of the switch in both toggle states, plus one after toggling, should match the previous output. The arc's 120-degree rotation and the Bezier stroke width of 6 should stay visually unchanged. Pinning the `swRect` coordinates after a draw, for a fixed size, would catch any slip in the renamed inset or height.